The geometry's sparse adjacency comes back from the native layer as an adjacency result, but that result cannot be read as sparse matrices. SparseData only wraps arrays built elsewhere. Sparse readers should be able to take an adjacency result directly, so a rectangle's edges and their oriented points can be read without copying.

Today SparseData holds two fields filled by its constructor. The indices are an int[][][] with one {row, column} pair per entry for each matrix k, and the values are a double[][]. AdjacencyData is a separate NativeStruct. It already exposes, for each i, an integer matrix "int" + i and reals "double" + i. Those are the same indices and values, laid out as rows rather than pairs. Copying them into SparseData would duplicate native data and add a conversion step. So I'll make SparseData a NativeStruct itself, read getIndices(k) from getIntMatrix("int" + k) and getValues(k) from getDoubleArray("double" + k), and let AdjacencyData extend SparseData.

The layout of the indices changes: row 0 holds the rows and row 1 the columns, not one pair per entry. The Javadoc must say so. Callers of the old constructor or of the pair shape, and the indices(k) method below, still need checking. A test should pin down a rectangle's getAdjSparse(1, 0). That covers each edge with its two points and the +1/−1 orientation.